The Robolectric tests drive screens by casting views to EditText and calling setText, or by calling performClick directly on views they look up. This repeats the same fragile steps in every test, such as DeleteAccountTest, MarketTest, KeeperTest, PostingTest and FeedbackTest. It ties the tests to widget classes. It also skips whatever a real user action would go through. The tests should enter text and tap controls through one shared driver, so that every test simulates input the same way and stays readable.

Today each test finds a view by id, casts it to EditText to set text, and calls performClick on buttons and rows. The account-deletion test does this on the clean screen for the verification code and the confirm button. It does the same on the login screen for the username, the password and the login button. Nothing checks that the view can actually be used before it is acted on. The EditText import exists only for these casts.

I want two static entry points on AppDriver: type takes a view and a string, and tap takes a view. The tests already get their AppDriver from Screens.signIn and pass it to Screens helpers, so the driver class is the natural home. I make them static because the call sites hold views, not the driver, and passing the instance would add noise. A Screens helper would also work, but typing and tapping are user actions, not screen lookups.

With the casts gone, every affected test drops its EditText import. RatingBar's setRating stays as a direct call, because it is not a tap or typing action. Inside type, the cast still has to happen, and it should probably fail with a clear message if the view is not editable. In the deletion test the code comes from the last verifyCodes row and could be null if no code was sent, so type should cope with a null string or fail clearly. All existing toast assertions must keep passing unchanged. That is what the tests pin down: that the new helpers behave like the old direct calls.